The editor's paid-feature blocker flow uses our own no-argument callback type. The patron mode sheet, the license check and the window placement callbacks expect Kotlin's standard function type. The flow should use that standard type so the blocker actions can be handed across without adapters and the blocker overlays appear.

ObnoniaBlockerAction implements NoArgCallback. In dispatchUpdate it fetches the PatronModeSheet through ObnoniaBlockerController.getBlockerRunner and builds an anonymous NoArgCallback. That callback reads the LicenseManager and the binding so it can hand a ShowBlockersAction to checkLicense. checkLicense takes a Function0, and ShowBlockersAction and the window's getPlacement are moving to Function0 too. So NoArgCallback no longer lines up with anything it is passed to. I could write a small adapter between the two interfaces, but that keeps a second callback type alive for no gain. Implementing kotlin.jvm.functions.Function0 directly makes these classes usable anywhere a no-argument Kotlin lambda is expected.

The catch is the method contract. Function0 calls invoke() and expects an Object back, usually Unit.INSTANCE, which this file already imports. Callers that used run() must switch to invoke(), as WindowSashDrawer does. I still need to check that both this class and the anonymous onShown define invoke() and forward to dispatchUpdate and invokeBlockerUpdate. Otherwise they won't compile, or they will do nothing when called. The raw Function0 type is acceptable here. A test should check that invoking onShown passes a ShowBlockersAction to checkLicense.